The import block of the rules engine's WorkingMemory class has collected many imports that the class body no longer uses, such as PropertyChangeEvent, JAXBElement, IdentityHashMap, the xml binding types and several engine helper classes. They produce unused-import warnings, hide the class's real dependencies, and tie it to packages like javax.xml.bind for no reason. The imports should list only what the class actually uses, with no change in behavior.

WorkingMemory extends the shrt WorkingMemory and implements Serializable and PropertyChangeListener. Its import list pulls in PropertyChangeEvent, InvocationTargetException, Collection, IdentityHashMap, StringTokenizer, JAXBElement, ObjectFilter, RLArray, RLProperty, ClassSymbol, Symbols, LocalPD, ReflectFunctions, Types, Link, AssociationType and ReferencesType. As far as I can tell from the class body, none of these are referenced any more. That is probably left over from code that was moved out or deleted. I will remove exactly those imports and keep the ones still in use: PropertyChangeListener, Serializable, Method, the remaining collection types, RLClass, RLObject, RLException, and the shrt types ClassRegister, Funcall, LoadedClass, PNV, RT, RTCtx and Value. I prefer naming each import explicitly over switching to wildcard imports, because wildcards would hide the dependency list again and could cause name clashes. The shrt package has its own WorkingMemory, which the class already refers to by its fully qualified name.

The main risk is a reference that only looks unused. That could be a simple name inside a method body I have not checked carefully, or a type named in a javadoc link. PropertyChangeListener is implemented, so propertyChange probably takes a PropertyChangeEvent argument. Before dropping that import I need to confirm the method signature uses the fully qualified name or does not exist here. No test is needed beyond a clean compile of the module with no new errors and the existing engine tests still passing.